The conversion settings panels, including the digital ID panel, still take their button labels ("Browse", "Add", "Remove") from the old CommonLabels.Messages holder. Other UI code is being moved to look its localized strings up through the notes resources Messages class. The digital ID panel should do the same, so that shared labels come from one consistent place and the panel keeps building once the old holder is no longer used. The button text users see should not change.

Right now DigitalIdPanel imports com.solvalio.base.text.CommonLabels and reaches its strings through the nested CommonLabels.Messages.get(...). It does this for the Browse and Remove JButtons and for the Add and Remove toolbar-style Defaults buttons. FontSettingsPanel and OcrLanguagePanel in the same package use the same pattern, and they are getting the same treatment. Elsewhere, PageLabelDialog and ViewerPopupMenuHandler are being pointed at com.solvalio.notes.resources.Messages as their single source for shared labels.

The fix is narrow. I swap the import for com.solvalio.notes.resources.Messages and call Messages.get(key) directly, keeping the same keys: "Browse", "Add", "Remove". I could keep a thin CommonLabels-style wrapper, but that would leave two lookup paths for the same words. A direct reference also matches what the sibling panels in this package are switching to. One thing I still have to check is that Messages exposes a static get(String). The other files call it both as get and as getString, and one of them goes through a bundle field, so I shouldn't assume the method name without looking. I also need the notes resources bundle to actually define all three keys. Otherwise the buttons would show a missing-key placeholder instead of the text.

Nothing else in the panel changes: icons, DPI scaling, and focusability stay as they are. A useful test builds the panel and checks that getBrowseButton, getRemoveConfigButton, and the Add and Remove ID buttons have non-empty text equal to the bundle values for those keys.